The view holder for the spaces title heading row in the search scope adapter has a meaningless numbered name. Readers of the adapter can't tell what it holds or which row it serves. It should have a descriptive name, with no change in behaviour.

Today SearchScopeAdapter creates a BindingViewHolder2 in onCreateViewHolder for the spaces_title_search_item layout. It wraps a SpacesTitleSearchItemBinding. In onBindViewHolder the adapter casts the holder back with as? and throws a ClassCastException naming the expected class if the cast fails. Then it reads searchTitleOption from the binding. The class only keeps that one binding, so the "2" suffix says nothing. The name should say what the class is for: SpacesTitleSearchViewHolder. I prefer a rename to merging it into a generic holder, because the cast in onBindViewHolder depends on a concrete type tied to this binding.

The rename has to reach the class declaration, the constructor call, the as? cast, and the ::class.java.name used in the exception message, so the message names the right type. Anything else in the project that refers to BindingViewHolder2 still needs a check. A test should confirm that a heading row still inflates, binds, and shows its title text.